The login view model can't be built or maintained as it stands. It relies on reactive-stream, disposable and null-check helpers with short, unclear names such as qb.a_2, pb.d, yb.g_2 and wb.d. It imports LoginModel and AppConstants from packages the rest of the app no longer uses. Please move it onto the standard RxJava 2, LiveData and Kotlin-intrinsics APIs the project depends on, and point it at the request methods ApiService exposes today. Behaviour must stay the same: each request publishes Idle first, then a Success or Error state, and everything is cancelled when the view model is cleared.

Right now AuthViewModel has three request methods: registerWithEmail, loadGeneralData and verifySmsCode. Each one fills in the shared fields (GD_CAKKEY from s0_2.k0, PlatformID, manufacturer, model and SDK level) and calls an ApiService method. It then pushes the result through a chain of helpers whose names don't say what they do. Judging by the comments, the chain moves work to a background scheduler and comes back on the main thread. It maps a reply to a Success state and an error to an Error state, and it emits Idle first. The subscriber goes into a container that onCleared empties. The observers forward values through a method called j, the null checks call Intrinsics.f and e, and the equality checks call Intrinsics.a. None of these names match the RxJava, LiveData and Kotlin libraries the neighbouring screens are moving to. The LoginModel and AppConstants imports also point at packages that appear to have moved to model.profil and app.config.

The fix is to write each pipeline in the usual RxJava 2 form. The steps are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with the existing success mapper, onErrorReturn with the matching error mapper, startWith the Idle instance, and subscribe with the existing observer. The resulting Disposable goes into a CompositeDisposable, and onCleared calls dispose. The observers become Consumer implementations that call setValue, and the mappers become Function implementations. Intrinsics calls use checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am keeping the small static mapper and observer classes, the mappers with their INSTANCE singletons, instead of collapsing them into lambdas. That keeps the change mechanical and leaves every class name the same for anything that references them. It also keeps the comments about casts and the "null" message still accurate.

The request calls themselves need care. The ApiService methods this code now uses are called epostaVeSifreKontrol, sifreninUnutuldugunuBildir and loginIslemi, replacing kullaniciKayit, genelAcilisDetay and kullaniciAcilisEkrani. The comments warn that every argument is a String, so a swapped order would still compile. I need to check each new method's parameter list against the eleven, nine and eleven arguments passed here. I also need to confirm it returns an Observable of LoginModel or GenelCevap, because the success mappers cast to those types. The sibling screens that are moving to the same RxJava and AndroidX types still need a look too, so that they read loginResult and generalResult the same way.

On edge cases, the order of operators matters. onErrorReturn sits after map, so a ClassCastException inside a mapper also becomes an Error state instead of reaching a bare subscribe with no error handler. startWith comes after observeOn, so Idle is emitted synchronously on the subscribing thread. setValue is only valid on the main thread, so callers must start requests from the UI thread, as before. A Throwable with no localized message still produces an Error whose message is the text "null". Calling a request twice creates two subscriptions, and each publishes on its own.

A test should replace the io and main-thread schedulers with trampoline schedulers and use a stubbed ApiService. For each method it should check that the LiveData receives Idle and then Success with the reply object. With a failing stream, it should check for Idle and then Error with the throwable's message, or "null" when there is none. It should also check that calling onCleared disposes any in-flight subscription, so nothing is published afterwards.